The IRL broadcast overflow-menu binding refers to its layout through an `R$layout` import and does not follow the usual Android resource reference form. It should reach the layout through the module's regular `R` class, matching the other hand-written bindings, so it compiles and reads like normal Android code.

Right now `IrlBroadcastActionOverflowMenuBinding` imports `tv.twitch.android.feature.broadcast.irl.R$layout` and calls `inflater.inflate(R$layout.irl_broadcast_action_overflow_menu, parent, false)`. It is unclear why that form is used. A `$` nested-class name is not the way Java source normally names `R.layout`, so this reference probably does not resolve against a generated `R` class. The fix is to import `tv.twitch.android.feature.broadcast.irl.R` and use `R.layout.irl_broadcast_action_overflow_menu`. I would not add a separate import of the nested layout class, because every other binding I'm updating (share/download/delete clip buttons, chat drawer, stories bindings) uses the plain `R` import, and staying consistent matters more.

Inflation otherwise stays as it is: inflate unattached, then `parent.addView(root)` only when `attachToParent` is true. A null parent with `attachToParent` true still throws, which the similar bindings document. Other `R$` references elsewhere in the project still need a look. A test should inflate the binding with and without attaching and check that the root comes from the expected layout.